When someone opens a referral deep link and then taps "create account", the sign-up form shows an empty referral field, even though the code was captured when the link opened. New users have to type it back in or lose the referral. The referral code from the link should already be filled in on the registration form.

Today ExistingMemberActivity saves the referral code from a link such as myapp://refer?referral_code=QZ42 into the "MyPrefs" shared preferences, and the existing test checks only that. RegistrationActivity reads a "link" extra and takes the code with link.split("=")[1], but it only logs the result into refer_code and never puts it into edtRefer. So the field stays blank. The split is also fragile: if the value itself contains an "=", everything after the second "=" is dropped. Taking the substring after the first "=" keeps the whole value.

I'll call edtRefer.setText(refer_code) right after parsing, inside the existing try block. I'll also widen the test so it covers the whole path. It opens the deep link, clicks btnCreateAccount, starts RegistrationActivity with the captured next intent, and asserts that edtRefer holds "QZ42". That intent probably carries the "link" extra, but I still need to check that ExistingMemberActivity actually puts it there.